The chat's custom message model does not cover several fields the server sends. The other_msg field is typed as plain text, but it arrives as a structured object and cannot be read. Tip messages have no place for their highlighted part. Service-pack and prescription-request messages carry the doctor's details and the patient's application, but the model drops both. The chat also needs somewhere on each message to keep the evaluation detail and the medicine order state it loads. The model should parse and hold all of this so these message types can render.

CustomInfo is a Serializable bean with nullable vars that mirror the JSON keys, nested types such as MsgInfo and HealthNotificationContent, and snake_case names. It declares other_msg as String?, which does not fit an object payload, so I am retyping it to an OtherMsg? class. That class probably already exists elsewhere in the package; if it does not, I need to add it. Every reader of other_msg as a string also needs a look, because changing the type will break their compilation. For the new data I am following the pattern the file already uses. I add tag_content as a string, plus two nested Serializable classes: DoctorInfo for the name, department (doctor_keshi) and title, and ApplyInfo for recipe_id, consult_order_sn and the interrogation name, gender and age. Every field is a nullable String, so a missing or partial payload leaves it null and does not fail.

The evaluation detail and medicine order state do not come in the message. The chat fetches them, so they are not wire fields. I mark them @Transient so serializing a CustomInfo does not drag EvaluateDetailV2 and MedicineOrderStateBean along, since those classes may not be Serializable. Whether the JSON library skips transient fields still needs checking. A test should parse sample payloads that contain an object other_msg, doctor_info and apply_info. It should also confirm that the two cached states survive neither JSON nor Java serialization.